The Java sources in the alarm library and app mix indentation. These classes use tabs while the rest of the codebase and the editor settings expect four spaces. This produces noisy diffs and misaligned code in reviews. Reindent them with spaces and leave behavior unchanged.

MusicAlarmMainActivity declares an abstract getToolbar and overrides onBackPressed. The override walks the support fragment manager's fragments and stops at the first visible MusicAlarmBaseFragment whose backPressed returns true. Otherwise it falls back to super.onBackPressed. All of it is indented with tabs, and so are sibling classes such as BaseAlarmAdapter, MusicAlarmBaseFragment, MusicAlarmPagerAdapter and MusicAlarmApp. The cause is inconsistent editor settings. Nothing is functionally broken.

I am converting each leading tab to four spaces. Wrapped continuation lines, like the second condition line in onBackPressed, go from five tabs to twenty spaces so the double-indent continuation style survives. I won't run a full formatter that might also rewrap or reorder code, because the goal is whitespace only and the change should be easy to review. Other tab-indented files get the same treatment. The only check needed is that the build still compiles and that a whitespace-ignoring comparison comes up empty. No new test is needed.